When the user declines the "modify system settings" permission, the main menu reopens that settings screen every time they come back, so they get stuck in a loop. The app should ask once and then let the user continue with the main menu.

The main screen's start-up code checks Settings.System.canWrite and, if the permission is missing, launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult. Returning from that screen runs onStart again. If the user has not granted the permission, the same check fires again and reopens the screen. The settings screen also reports no useful result, so waiting for onActivityResult cannot tell us whether the user granted it.

I'll read canWrite into settingsWritePermitted on every pass, so a grant made on that screen is picked up when the user returns. I'll add an instance flag that records that we already asked, and launch the intent only when the permission is missing and we have not asked yet. A fresh activity instance asks again, which seems fair. The reader screen gets the same once-only guard in its requestWriteSettings.

While I'm here, the method that toggles informationButton and buyButton ends with a call to super.onResume(). It probably repeats the base-class call, so I'll drop it after checking that method.

A test should decline the permission, set up the activity, and assert that the next started activity is the write-settings action. It should then run pause, stop, restart, start and resume, and assert that nothing else was started.